The span-size lookup for the examples grid calls adapter methods whose names are unclear, and it reads the fragment's adapter as if it could never be null. The header rows should still span the full grid width. The code should use the adapter's real API so it is readable and builds against the other cleaned-up classes.

Right now getSpanSize fetches `fragment.examplesAdapter` and calls `F(position)` on it to get the row. It then passes that row to a static `FlexibleAdapter.K(...)` to decide whether the row is a header. A header gets `layoutManager.spanCount`, so it fills the full width. The names F and K are unclear. The fragment's `examplesAdapter` is a nullable `FlexibleAdapter<IFlexible<*>>?`, and it is no longer private, so this lookup can reach it. The header and category items are now built on FlexibleAdapter's own item classes, so the lookup should use the same API: `getItem(position)` and the adapter's `isHeader(item)`. Once I switch to the instance call, the static `FlexibleAdapter` import is no longer needed.

The lookup runs only while the grid is being laid out. By then the adapter should be set, so I use `!!` rather than a fallback span. I will confirm that the layout manager is attached only after the adapter is assigned. A test should check two things. A header position returns the full span count. A category item position takes the other branch, whose value stays as it is now.